The screens that open the in-app web page for the terms of service and privacy policy launch it through Anko's internal helper, passing the page title and URL under hand-typed string keys. That ties us to a library internal and repeats keys that must match what the web screen reads. We want these launches to use the public Anko API, with keys defined once by the web screen.

In AboutActivity, each card's throttled click handler (each logs an analytics event first) calls AnkoInternals.internalStartActivity with WebActivity::class.java and an array of pairs keyed "title" and "content_url". RegisterActivity does the same for list positions 1 and 3. The internals package isn't meant for app code, and the literal keys are duplicated in every caller, so a typo or rename in WebActivity would silently leave the page without a title or URL.

I'll switch to the public reified startActivity<WebActivity>(...) extension, which takes the pairs as varargs, and use WebActivity.TITLE and WebActivity.CONTENT_URL. Those constants need to exist in WebActivity, probably in its companion object, holding the same "title" and "content_url" values it reads from its intent. I'm not dropping Anko for a raw Intent, because RegisterActivity already uses Anko helpers like toast. Inside the throttleClicks lambda `this` should still resolve to the activity, but that's worth confirming. A test should check that each card and list position starts WebActivity with the expected title and URL extras.